The date helper class in com.b2f.patientsdiary.Utils is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It is used from fragments such as TecfideraCalendarFragment and from Robolectric tests such as GlycoCardioTest, RsTest and EpiTest. I want the class to carry a clear name for a date and time helper, with every caller moved over so the project still builds and all tests pass. Behaviour must not change; only the name changes.

Many places use DateUtils2's static helpers: now, formatIsoDate, parseIsoDate, formatDate, formatDateMinute, parseDateMinute, addFields and isIsoDateOnOrBefore. For example, TecfideraCalendarFragment checks that a selected date is no later than 23:59 today. In GlycoCardioTest, the tests build ISO dates for readings from now() and from now() plus five days. The name DateUtils2 hides that these are the app's date and time routines. I'm renaming the class to DateTimeUtils and leaving every method name and signature as it is, so callers only need the import and the class qualifier updated.

I'm doing a plain rename rather than keeping a deprecated DateUtils2 that forwards to the new class. Two names for the same helpers would bring back the confusion I'm trying to remove. Since every caller is inside this project, no outside code depends on the old name. The class file itself has to be renamed along with its declaration. I also need to search the whole project for any remaining DateUtils2 text. That includes multi-line call chains like the one in TecfideraCalendarFragment, where the qualifier sits at the end of one line and the method call is on the next. Comments that mention the class also need updating.

This is a pure rename, so the existing tests are the check. The glucose e-mail export range, cardio insertion with today's date, the later-dated reading in fewReadingsIgnoreTheHubDate, the Tecfidera "cannot be added after today" toast and the Epi calendar tests should all pass unchanged. A clean compile with no reference to DateUtils2 left confirms that nothing was missed.